In the sync-tab client view, the private method that reads the downloaded tab file into the tab list is named as if it built a toolbar. It does nothing of the kind, and the comment on the list field repeats the misleading name. Anyone reading the handler code that runs after a sync is misled about what happens there. The method should carry a name that says it loads the downloaded tabs, with no change in behaviour.

Today `setupToolBar` clears `tabList` and then builds a `File` from `AppConfig.dataDir` and `ThumbnailListenerBase.downloadFileName`. Its doc comment says it parses the download into TabItems and consumes the file before parsing, so a later call without a new download leaves the list empty. The message handler calls it in two places: in the case just before `case 8` and inside `case 8`. In both, it is called after `finishProgress()` and `AccountManager.init()`, and only when `AccountManager.getLoginInfo().token` is non-null. The name is a leftover that describes something else, and the field comment on `tabList` names it as the only writer. I'm renaming it to `loadDownloadedTabs` because that is what it does.

This is a pure rename. The method is private, so the only places to update are the two handler call sites and the field comment, which should keep its claim that this method is the sole filler of `tabList`. The method body, the token guard and the consume-once behaviour stay exactly as they are. Reflection or string references to the old name are unlikely for a private method, but a quick project-wide search is still worth doing. The tests that matter are the existing ones: after a download, the list fills once; a second call without a new file leaves it empty.